When the app's language theme is set to Japan, selection rarities are still read from and written to the regular rarity store instead of the Japanese one. Japanese users get the wrong rarity data. Reads and single-row writes should follow the current zone.

Today `SelectionRaretesRepository` keeps both DAOs and already computes `isJapan` from `preferencesManager.getLangTheme() == LangTheme.JAPAN`. But `dao`, which serves reads and single-row writes, is always bound to `selectionRareteDao`, so `isJapan` has no effect on it. The class comment even states that reads never use the second DAO. The fix is to choose `dao` from `isJapan`, picking `japDao` for Japan and the regular DAO otherwise. The comment should then describe zone-based routing, with the bulk inserts named by the DAO they fill.

The zone is read once, when the repository is built. So a theme change after construction is probably only seen once the repository is rebuilt, and I still need to check how it is provided. The bulk-insert methods keep targeting their named DAOs. A test should set the Japan theme and confirm a read hits the Japanese DAO, and confirm the default theme still uses the regular one.